The AI-draw draft detail page fragment does not read or build cleanly against the libraries it uses. It calls the popup builder, Glide targets, RxJava consumers, the progress dialog and toasts through short, unclear names. It imports a binding class that does not match its layout. Its own public `viewModel` field collides with the base fragment's view-model property.

I want the page rewritten against the real, readable library APIs and the correct generated binding, with behaviour unchanged. The page should keep working, and an empty id emission should not crash it.

Today the fragment reaches almost everything through accessors and aliases whose meaning is unclear from the names. It calls `getViewModel()` and `getBinding()` everywhere, and `getType()`/`getAction()`/`getData()` on the event. It extends `e_2<Bitmap>` with an `f_2` transition for its Glide targets and implements `g_2` for RxJava consumers. It subclasses `i_2` for the popup listener. It builds popups with `b_2.b_3(...)` chains such as `.M(false).N(false).g0(true).Q(true).L(...).t0(...).r(...).R()`. It shows and hides progress through `com.maning.mndialoglibrary.b_2.i`/`.e()` and toasts with `ToastUtils.S`. The binding type is `databinding.FragmentAiDrawDraftDetailBinding`. None of this reads as the libraries' published API, and the binding name does not follow the page's layout naming. I will move every call to its proper name: `XPopup.Builder`, `CustomTarget`, `Transition`, RxJava 3's `Consumer`, `SimpleCallback`, `MProgressDialog.showProgress`/`dismissProgress` and `ToastUtils.showShort`. The binding becomes the page binding in the `dj` package that the sibling detail fragment also uses.

The popup chains are the part where a slip changes behaviour, so I map them one to one. The regenerate loading dialog must stay non-dismissable by back press and by touching outside. It must destroy on dismiss, show a shadow background, and be tied to the activity's lifecycle. Its `DrawWorkPopupListener` must still stop the "getCreateDrawWorkDetail_Home_Poll" poll in `onDismiss`. The download chooser and photo preview only need `asCustom(...).show()`. The text-create fragment is getting the same builder translation, and I keep the two consistent.

Once I switch to Kotlin property syntax, `viewModel` inside this class has to mean the base fragment's view model. The existing `@JvmField var viewModel: BaseViewModel?` would shadow it, so I rename that field. The sibling `ArtisticDetailPageFragment` gets the same rename. The field's only job is the guard in `requestArtDetail`: it records that `initData` has run, so a call before initialisation returns early. I keep that guard and only change what it checks. Likewise `detailLiveData`, `additionalLiveData` and the event's `type`/`action`/`data` become property reads. The `ART_EDIT` handler still filters on `EDIT_ART_UPDATE` and a matching `drawWorkId`, and still sets the LiveData value on the thread that posted the event.

One edge case changes on purpose. The id LiveData can probably emit null, and `onSaveToLibrary` expects a value. I will only call it when the emission is non-null instead of passing null through. Everything else keeps its current semantics, including the known sharp edges. `onDownloadClick` still asserts a loaded detail. `onRegenerateClick` still ignores clicks until a detail arrives. `onRefreshClick` still uses the argument bean's id. `ImageSizeTarget` still fills in only the missing resolution or size.

I considered leaving the short names and adding comments. That would still leave the file tied to names that do not resolve against the libraries as published, and it would not fix the binding mismatch. Since neighbouring files are making the same move, a direct translation is the consistent choice. Other places still need a look: any remaining users of the old binding type or of the renamed field from outside the class, and whether `AiDrawDetailViewModel` exposes `getIdLiveData()` as a method rather than a property.

A test should first pin down that the fragment compiles against the new binding. Triggering regenerate should show a loading popup that ignores back and outside taps. Dismissing that popup should stop the named poll. A null id emission should not crash the page. A failed creation should toast the create-fail string. Loading an image with one zero dimension should write the decoded size only into the missing labels.